Several adapters, including ProductAdapter, declare a local variable only to assign it once and then return it or call a method on it. This happens around Retrofit calls and in a few other helpers. It adds noise to simple code paths. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In ProductAdapter, addToCart stores the result of addToCartResponseCall(list) in a local Call just to call enqueue on it. addToCartResponseCall itself declares an uninitialised Call, assigns it from ApiClient.getClient().create(ApiInterface.class).addToCart(Preferences.getToken(), addToCartRequest), and then returns it. Neither local adds anything. I will chain enqueue onto the helper's result and return the Retrofit call expression directly. I am keeping the helper method rather than inlining it into addToCart, because it keeps request building apart from the callback handling. The anonymous Callback, the connectivity check and the loader handling in addToCart stay exactly as they are.

The same pattern shows up in CartAdapter's removeFromCart and removeFromCartCall, in FilterCategoryAdapter and SubCategoryAdapter around getChildCategoriesCall, in SlideProductAdapter's addToCartResponseCall and navigateTo, and in FilterActivity's Gson map getters. I will clean those up in the same way. Nothing observable changes: the same request fields are set in the same order and the same call is enqueued. A regression check needs to confirm that adding to cart still sends the user and product IDs and reaches setAddToCartData with the correct position, and that the other cleaned-up paths behave as before.